The blur effects code refers to GPUImage filters by short, unclear names (ab, e, r) and calls an unnamed a() method on GPUImage. It is impossible to tell which filter is which or what each intensity setter controls. I want these references to use the library's descriptive filter classes and methods, with behaviour unchanged.

Right now FilterTools.IntensityFilterBuilder.adjust checks the wrapped GPUImageFilter against ab, r and e. It calls setPixel(intensity) on ab, setRadius(intensity / 10) on r and setBlurSize(intensity / 10) on e. The setters tell me the roles: ab is the pixelation filter, r is the glass sphere filter and e is the box blur filter. AdjustEffectsActivityCenter builds those same three classes in applyFilterAt10, applyFilterAt100 and applyFilterAt200 and calls mGPUImage.a() before getBitmapWithFilterApplied. That call is the render request. I will switch every reference to GPUImagePixelationFilter, GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and requestRender(), and not add wrappers or aliases. The code only makes sense once the real names are in it, and any other file importing the short names needs the same edit.

I will keep the instanceof order and the integer division by 10 exactly as they are. I still need to check whether any of the three classes extends another, since the order of the checks would then matter. A test should feed each filter type to adjust and assert that the matching parameter gets the same value as before. It should also check that the three applyFilterAt methods still return a filtered bitmap.